Reading the empty-count scan in MinIndexScanner is noisier than it needs to be. Every access to the current entry of the valid-entries iterator carries a non-null assertion (`!!`), even right after `next()` has reported that an entry is available. I want these reads to be plain property accesses. The counting must stay exactly as it is. The goal is cleaner Kotlin without force-unwraps and without warnings on a path that is already guarded.

Today the scanner calls `validEntries.next()` and only touches `validEntries.entry` inside the branch where that call returned true. Each read of `frontEmptyCount` and `validCount` still goes through `entry!!`. That happens in the same-segment case, in the case where the scan continues to a later valid segment, and in the case where the first valid entry sits in a later segment. The assertions add nothing at runtime as long as `entry` is set whenever `next()` succeeds, but they clutter the arithmetic. The arithmetic itself is `256 - startInnerIndex`, plus the full segments between the start and the next valid segment, plus its `frontEmptyCount`.

I am dropping the `!!` at these reads. Whether that compiles depends on how `entry` is declared on the iterator type, so I still need to look there. If it is nullable, I have to change it to a non-null property. I could make it `lateinit` or keep a non-null current value, because callers only read it after a successful `next()`. Any other call sites using `entry!!` or `entry?.` should then be checked and simplified too. The existing tests for the scan, including the end-of-file case where the total comes out to exactly `maxEmptyCount`, should pass unchanged. No new behaviour needs pinning down beyond confirming that the counts stay identical.